The follow-up notification test currently goes beyond its purpose. After firing the alarm, it delivers the notification's tap intent to the running activity and then waits up to 30 seconds for the "Follow up" text to appear. That makes the test slow and dependent on how the app's UI handles new intents. The test should only confirm that an issue with a follow-up tomorrow gets an alarm at nine, and that firing the alarm posts a notification whose tap opens MainActivity.

Right now the test captures the scenario from `account.signedInPaid(rule)` and creates an issue with a follow-up for tomorrow. It waits for the alarm at `nineOClock(tomorrow)` and then fires it. After that it takes the saved intent from the notification's `contentIntent` and calls `callActivityOnNewIntent` through `InstrumentationRegistry`. It then waits for "Follow up: $tomorrow" and finally checks that the intent's component is `MainActivity`. The middle step is really testing how the activity handles `onNewIntent` and navigates. That is a separate concern, and it adds a long wait and a source of flakiness to what should be a test of alarm scheduling and notification posting.

I'll narrow the test to the scheduling and posting contract and rename it to say exactly that: the alarm is at nine, and firing it posts the notification. The scenario value is no longer needed, so I drop it and call `signedInPaid` only for its effect. The `InstrumentationRegistry` import goes as well. The remaining check is that the fired notification's content intent names `MainActivity`. That still pins down that tapping would open the app. The sync lookup of the issue ID and `awaitAlarm` stay unchanged. Coverage of in-app navigation on a new intent probably belongs in its own test, if it is wanted at all.